The DPI-to-metadata code in the PNG writer labels its values "dots per millimetre", but the standard metadata's HorizontalPixelSize and VerticalPixelSize expect millimetres per pixel. The wrong label invites a wrong "fix" that would break the physical resolution written into PNGs. The code should state the correct unit plainly.

For each axis, the code reads dpiX and dpiY from the image properties. It computes 10 * INCH_2_CM / dpi, with INCH_2_CM set to 2.54, and stores the result in dotsPerMilliX and dotsPerMilliY. Those values go into the HorizontalPixelSize and VerticalPixelSize nodes under Dimension. Arithmetically this is 25.4 / dpi, which is millimetres per pixel, the unit those nodes expect. So the output is right in intent, but the names claim the inverse unit. The detour through centimetres times ten also hides what the number is.

I will compute 25.4 / dpi directly and name the variables mmPerPixelX and mmPerPixelY, dropping the centimetre constant. The result should equal the old one, apart from possible last-bit floating-point rounding. A test should write an image with known dpiX and dpiY, for example 72 and 300, and check that the metadata's pixel sizes are 25.4 divided by each.